Edges are routed straight through nodes that sit between their ends once the minimum node-edge distance is set to zero. The router should treat stepping into any other node as crossing it and charge the crossing penalty, so routes bend around blocking nodes whatever that distance is.

Today the step cost into a cell charges the crossing penalty only when the cell's list of nodes holds a node other than the source or target. The doc comment says this list is the obstacle area of other nodes. The cell's node boxes are not consulted. With a minimum node-edge distance of zero, that obstacle area probably no longer reaches the grid cells a node covers. Those cells then cost only plain distance, and the straight line through the blocking node wins.

I'll keep the obstacle check as it is and add a second one over the cell's Accumulator.NODE_BOXES entry. Each box is a PathNode. I penalize only when getNode() is a Node2 other than the source or target, because it is unclear what else a box can hold. The doc comment should say "another node or its obstacle area". The existing test should set setMinNodeEdgeDistance(0.0) and still require the route to have more than two points.